ShieldManager.addShield wraps each enchantment lookup in a redundant cast to Enchantment, and that cast is the only reason the file imports Enchantment. It clutters the code and hides intent. The lookups should read directly, with unchanged doubling and halving of replenishment.

In addShield, the amount is doubled when the stack carries the ACTIVE enchantment and halved when it carries STABLE. Each check passes ESEnchantments.ACTIVE.get() or STABLE.get() through an explicit (Enchantment) cast before handing it to stack.getEnchantmentLevel. The cast only makes sense if get() returns something wider than Enchantment. The registry objects are probably typed so that get() already yields an Enchantment or a subtype of it, which would make the cast a no-op. I should confirm that typing in ESEnchantments before dropping the casts, because a loosely typed registry entry would stop compiling without them.

Once the casts are gone, the Enchantment import has no other use in this file, so I remove it too. The two checks, the thresholds (level greater than 0) and the factors 2 and 0.5 all stay as they are. GlacialEnch has the same kind of redundant Biome cast and gets the same cleanup. A test should check that ACTIVE doubles the added shield, that STABLE halves it, and that having both leaves the amount unchanged.